The static setters that fill SportActivitiesFragment's dependencies do not line up with the fragment or with the rest of the graph. The class says it implements dagger's MembersInjector but only offers static setters. Several setters also take a type other than the one the field is probably declared with: the presenter, the oldest and newest activity use cases, and the analytics manager. The setters should take the same dependency types that other modules and injectors already use, such as FirebaseAnalyticsManager. That way the fragment's dependencies can be wired and compiled consistently.

Today SportActivitiesFragmentMembersInjector is a final class declared as implementing MembersInjector<SportActivitiesFragment>. Yet it contains only static inject methods that assign fields on the instance, and no instance injectMembers. A non-abstract class cannot claim that interface without the method. Since every caller goes through the static setters, I drop the interface and the dagger import rather than add an injectMembers that nothing needs. The sibling PeMembersInjector is getting the same treatment.

The bigger problem is parameter types. Four setters take types that probably do not match the fields they write. injectPresenter takes SportActivitiesPresenter, and injectFindOldestActivityUseCase takes ActivityLinkDataRepository. injectFindNewestActivityUseCase takes LatestActivityProvider, and injectFirebaseAnalyticsManager takes ConnectionManager. I change them to ActivitiesPresenter, FindOldestActivityUseCase, FindNewestActivityUseCase and FirebaseAnalyticsManager. FirebaseAnalyticsManager is what the new DeviceSettingsModule, GetWeightModule and ProductSettingsConnectionModule take as a parameter, so the fragment should receive the same type. I still need to check the declared field types on SportActivitiesFragment, to confirm each assignment compiles. I also need to check that whoever calls these setters passes the new types.

Alongside that, I rename the parameters after their types: activitiesPresenter, preferencesAppManager and accountProvider. This matches the naming used across the new modules and DailyHeartRateFragmentInjector. The renames change nothing at runtime. The doc comments on the oldest-use-case and analytics setters still describe the old stored types, and they need a look.

Behaviour otherwise stays as the class comment states. Each setter writes its argument straight into the field with no null check. A second call replaces the first value, and order does not matter because no setter reads another field. A test should build a fragment and call each static setter with a distinct instance. It should then assert the field holds that exact reference, including passing null through. Calling a setter twice should leave the second value in place. It is also worth a compile-level check that FindOldestActivityUseCase, FindNewestActivityUseCase and FirebaseAnalyticsManager instances are accepted where the old types used to be.